The settings menu checks the music player's state against the bare number 400, and needs a comment to explain that this means "started". That is hard to read and easy to get wrong. The pause/resume logic should state its intent directly. Behaviour should stay exactly the same.

When the settings are applied, SettingsMenu decides whether to touch the music. If the music volume is 0, it pauses the player, but only when a player exists and its state is 400. If the volume is nonzero, it calls playMusic when there is no player or the state is not 400. The comment has to explain that 400 is Player.STARTED. Otherwise a reader could mistake it for a volume or a timing value. I'll compare against Player.STARTED and cut the comment down to the part about intent. The value is identical, so the pause and start conditions are unchanged. That includes the null player case, where playMusic reloads the tune. The same literal-to-constant cleanup is going through the other classes too, with anchors, key codes, fonts and Command types.

Player must be imported in this file, so I need to check that the import exists. No behaviour changes, so a test only has to confirm two things. Music pauses when the volume is 0 and the player is started. It starts when the volume is nonzero and the player is null or not started.